The classic and DIY level menus both start a game and then check the returned result against the same bare number, 85. The two sides can silently drift apart, so finished games would stop refreshing the menu. The request code should be defined once and shared, so the launch and the result check cannot disagree.

In ClassicModeMenuView, the click handler starts GameActivity with startActivityForResult using 85. Then handleResult only reloads levelThroughArray and rebuilds the adapter when requestCode equals 85, the result is RESULT_OK, and the intent is non-null. A comment even warns that the two must match. DiyModeMenuView repeats the same literal at its launch and in its check. I would rather give the value a name on the hosting activity, RESULT_REQUEST, and reference it as mActivity.RESULT_REQUEST in both menus. A separate constant per menu would bring back the chance of a mismatch, since both menus are hosted by the same activity.

The conditions themselves stay the same. Cancelled games and null intents still leave the grid untouched. The same cleanup elsewhere replaces the other magic numbers: handler message codes, colours, toast length and the preferences mode. A test should confirm that finishing a classic level with RESULT_OK still refreshes stars and unlocks, and that a cancelled game does not.